The cancel-account contract's model methods have misleading names. `cancelOrder` actually deregisters the user's account, and `getCancellationDetail` asks the server to text a verification code. Anyone reading the presenter is misled about what each call does. The names should say what the calls actually do.

In `CancelContract.Model`, `cancelOrder` takes a `CancellationReq`, and the implementation forwards it to `api.cancelRegistration`. That is account cancellation, not an order. `getCancellationDetail` returns no details: the implementation calls `api.getCancellationCode(phoneNum)`, and the method's own doc comment says it asks for the code sent to the phone number. The presenter already exposes `cancelAccount` and `sendVerifyCode`, so the model layer is the odd one out. I'll rename the pair to `cancelAccount` and `sendCancellationCode`.

I'll keep the signatures unchanged: same observer types, same parameters, same `@NotNull` annotations. That makes this a pure rename. `CancelModelImpl` has to rename both overrides, and `CancelPresenterImpl` has to update both call sites. The API methods keep their names, because their names already fit. I should still search the project for any other implementers or callers of the old names, such as test fakes. Compilation is the real check here. A test should confirm that `cancelAccount` still reaches `cancelRegistration` and that `sendCancellationCode` still reaches `getCancellationCode`.